The private method in VideoShootFragment that extracts video frames on a background thread is named like a getter, yet it returns nothing: it fills shared state and posts back when done. Give it a name that says it loads frames, so readers don't expect a return value.

Right now getVideoFrames is started through a method reference passed to a new EarthThread, right after the current-frame container is hidden. Its doc comment says it runs on a background thread and keeps whatever frames were collected if an exception occurs, and its body fills frameDataSet as a new ArrayList using a MediaMetadataRetriever. It returns void. The "get" prefix suggests a cheap accessor that hands back a value, which misleads anyone reading the thread start or thinking about calling it from the main thread. "load" fits better because the method does slow work that populates state.

I'm renaming it to loadVideoFrames and updating the method reference in the EarthThread start. The body and the doc comment stay as they are, so behaviour doesn't change. I still need to search the project for any other callers, and for reflection or string references, though as a private method it probably has none. No new test is needed. Existing behaviour around frame loading should simply keep passing.